Calling fitBounds on the map wrapper with a list of several entries that are all null currently crashes, because empty bounds cannot be built. A list with no usable points should simply leave the camera where it is instead of throwing.

Today fitBounds handles a single non-null point by centering at zoom 15, and otherwise loops over geoPoints, skipping nulls and including each remaining point in boundsBuilder before building the bounds. If every entry is null, nothing is included, and building the bounds throws. The doc comment even says so, which puts the burden on callers to filter their lists first. That is easy to get wrong when points come from data that may be missing.

I will count the points actually included inside the existing loop and return early when the count is zero. This leaves the camera untouched. I prefer this to pre-filtering the list, because the null-skipping already happens in the loop. Padding is applied earlier in the method, probably before this branch, so it may still be set even on the early return. That needs a look. I will also reword the comment to match. A test should pass a list of two or more nulls and check that there is no exception and no camera move, and that a mixed list still fits the non-null points.